The friend-request screen drives its actions with bare numbers. Accepting or ignoring a request hands 13 or 14 to the shared click task, and a successful refresh clears notice 8. Nothing in the code says what these numbers mean. The comments repeat them, so they can go stale without anyone noticing. The same habit runs through the other message screens, including comments, notices, likes, @-mentions and dynamics. I want these values to read as named meanings, kept consistent across the screens, with no change in behaviour. Badges must still clear only on a successful refresh.

Right now the friend-request activity builds a three-item menu: add as friend, view their home page, and ignore. For "add" it starts LoadAsyncClick with the literal 13, and for "ignore" with 14, both on the same adapter position. In the refresh path, after loadFriendRequest succeeds with no error on mService, it zeroes msgGroupSrc.count and calls cancelNotice(8) on the dynamic processor. The comments above both spots repeat the raw numbers. They give no meaning, and they drift if a value ever moves.

The integers themselves are fine. The problem is that they are unnamed. LoadAsyncClick decides what to do from the action id, and the dynamic processor works out which notice to clear from its id. The sibling screens also pass literals: 7, 8 and 21 as action ids, and 1, 23 and 24 as notice ids. I'm naming these values where they belong. Action ids go on LoadAsyncClick, since that class interprets them. Notice ids go on DynamicInfo, since they are notice kinds. I'm choosing this over a local constant in each activity, because local copies would duplicate values the shared task already depends on. For that reason this file gains an import of DynamicInfo. It needs a check that CLICK_SRC_FRIEND_REQ_ADD, CLICK_SRC_FRIEND_REQ_IGNORE and NOTICE_FRIEND_REQUEST actually equal 13, 14 and 8. If any of them were different, accept and ignore would do something else, or the wrong badge would be cleared.

The behaviour has to stay exactly the same. The which-index mapping stays as it is. The condition that requires isClickRefresh() and no error on mService stays too, so a failed load still leaves the badge in place. The comments lose their numbers and describe intent instead. The note that the method returns true even on failure, with mListData possibly null, is untouched.

Tests should pin the constants to their old values. One should check that picking index 0 or 2 reaches the accept or ignore handling in LoadAsyncClick. Another should check that a successful click refresh cancels the friend-request notice, while an errored one leaves both the notice and the count alone.